The exit notice ("GPRS used") always reports "Download: 0 Bytes", however much data the app actually received from the server. Upload is counted, but reply sizes never reach the download counter. The exit summary is meant to show real data usage, so the download figure should reflect the bytes of server replies received during the session.

In RequestThread, each request adds the length of the sent body to AppContext's uploadBytes. Nothing adds to downloadBytes, so the notice the app builds on exit always shows zero for download. The existing test even pins that: it expects "Download: 0 Bytes". The fix is to add the reply's length to downloadBytes at the same point where uploadBytes grows. connection.getLength() can return -1 when the length is unknown, so I clamp it with Math.max(0, ...) to avoid subtracting. This counts the declared length rather than the bytes actually read through the (possibly decoding) stream. Counting every read would mean wrapping the stream, which is more invasive, so using the header value fits the existing upload accounting better.

For the test, I change the expected pattern so Download accepts a number with Bytes or KB, and I assert the body does not contain "Download: 0 Bytes". To make the figure checkable, I reset the emulator server's postReplyBytes and the app's downloadBytes before the requests. Then I wait until downloadBytes equals the server's count of reply bytes posted. The ad fetch runs asynchronously, so the wait keeps the notice from being read before the last reply has been counted. This probably depends on the emulator server counting reply bytes and sending Content-Length, which still needs a look.